StateSetter and the other UI builders that sit near it refer to Kotlin's own runtime types through short, unclear names. They implement D3.c_2, they check parameters through E3.l_2.f, and they return r3.w_2.a. Anyone who reads or debugs this code first has to work out that these names stand for the one-argument function interface, the non-null parameter check and the Unit value. The goal is for these classes to use the standard Kotlin names directly. Their behaviour must stay exactly as it is today.

StateSetter takes one argument and switches on `kind`. Kinds 0 and 1 cast the argument to FilterChoice. Every other kind casts it to String. Each branch then passes the cast value with the label "it" to E3.l_2.f, calls setValue on the M.b0_2 state, and returns r3.w_2.a. From how they are used, E3.l_2.f is almost certainly the non-null parameter check and r3.w_2.a the Unit singleton. Likewise D3.c_2 is the single-argument function interface that `invoke` overrides. The header comment repeats the unclear names.

I will replace each unclear name with the standard one. The class will implement Function1. The checks become Intrinsics.checkNotNullParameter with the same "it" label, and the return becomes Unit.INSTANCE. I also need the matching imports, and the comment should use the new names. I am not adding a wrapper or alias, because that would just bring back another level of indirection.

The cast-then-check order stays as it is, so a wrong type still throws ClassCastException before the state changes. The same substitution has to happen at every other site that touches these types, or the interfaces will not line up. That includes CategoryListBuilder and its onSelect/itemContent fields, SearchResultsColumn, LazyListBuilder, and MainScreens, where the empty-set default, the preload Function2 and the content cast all need updating. Other callers probably need a look as well.

A test should cover each kind:
- invoke writes the argument into the state and returns Unit.INSTANCE.
- A null argument throws before the state changes.
- A value of the wrong type throws ClassCastException and leaves the state untouched.